Null-safe equality checks across the codebase go through a project helper, `KotlinUtils.equalsNullSafe`, that only duplicates what the Kotlin runtime already offers. Every comparison should use the standard runtime equality instead. The behaviour of each check must stay exactly the same, including when either side is null.

The result call adapter factory uses `KotlinUtils.equalsNullSafe` to decide whether the raw type from `ResponseAdapter.AdapterFactory.getRawType(type)` is `Result::class.java`. If it is not, the factory returns null; otherwise it goes on to the `ParameterizedType` branch. The helper's only job here is to compare two possibly-null references with `equals`. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch to it and import it.

The same helper is used in many Java and Kotlin classes: equals methods in the qrAuth info states and events, `RevokeRefresh`, `PaymentError`, `NetworkHeaders`, and the LiveData handlers. All of them get the same swap. Only after that is done can `KotlinUtils` be dropped, and I still need to check that nothing else depends on it.

Edge cases are null against null and null against a value. `areEqual` treats both as equal-when-both-null and uses `equals` otherwise, which matches what the name `equalsNullSafe` implies, though I should confirm the helper's body does exactly that. A test should pin down that a non-`Result` type yields a null adapter and that a `Result` type still goes on to the parameterized-type check.